The member (VIP purchase) screen's taps are handled by a scatter of one-purpose listener classes: WeChat or Alipay choice, the login prompt, back, and one class per price card. Reading what a tap does means opening another file each time, which makes the purchase flow hard to follow and to check. The screen should say what each tap does where it is wired up, with the same 300 ms debounce. WeChat should look chosen when the screen opens, since it is the default. The tapped card must stay the plan that is bought, and payment and login behaviour must not change.

Today MemberActivity wires its controls to separate classes: WechatSelectClickListener, AlipaySelectClickListener, PayDialogClickListener, FinishOnClickListener, VipSelectClickListener, SelectFirstVipListener and SelectSecondVipListener. Each one gets the view, a 300L interval and the activity. The activity exposes selectedPlan, vipList and priceType as @JvmField so those outside classes can write to them. The names do not match the behaviour well. SelectFirstVipListener sits on the year card and SelectSecondVipListener on the life card, so I have to open each class to learn which index it uses.

I will keep PayClickListener on renewNow, because it decides between the login dialog and placing an order. The other taps are only a few lines each, and I will write them inline with the singleClick(300L) extension from app.ext. The WeChat container sets selectedPlan to 0 and marks wechatSelectView as selected while clearing alipaySelectView. The Alipay container sets selectedPlan to 1 and does the opposite. The unlogged-in container shows the DialogHelper dialog under the tag "payDialog". I import it as PayDialogFragment so the call reads as what it is. Back calls finish(). A plain setOnClickListener with a lambda would be shorter still, but it would drop the 300 ms debounce the old classes had. singleClick keeps that debounce.

Each price card sets priceType to the id of vipList at its own position: month 0, year 1, life 2. It then calls applyYearPriceStyle, applyMonthPriceStyle and applyLifePriceStyle, passing true only for its own card. That way exactly one card looks selected, as the existing comment says. The order matters here, because the purchase tests check that the tapped card is the plan actually bought. Any mix-up between index and card shows up as a wrong priceType in the order.

selectedPlan starts at DEFAULT_INDEX, which the WeChat handler treats as 0. I will set wechatSelectView.isSelected to true during setup so the view agrees with that value before the user taps anything. Otherwise the screen could open with neither method visibly chosen while WeChat is the one that gets used.

The payment-failure branch now calls showToast(this@MemberActivity, "支付失败") with the context as an argument, instead of calling it as an extension on the activity. I need to confirm the app.ext signature this call now depends on. Once the removed listener classes no longer reference the fields, I should check whether anything else still uses them before deleting those classes. That may include MemberOpenDialog, which is being reworked in the same spirit, replacing its own observer class with an inline success callback. The earlier backBtn.setOnClickListener { finish() } stays, but the later singleClick assignment replaces it, so back still finishes the activity. I am also adjusting a few doc comments on vipList and priceType, plus the comment on the plan callbacks, so they read more plainly.

For tests, Robolectric runs through the real launch path are the right fit. The launcher opens the main screen, a faked WeChat sign-in follows, and then the member screen opens with a stub server. The first case checks that the cards show the server's plan names and prices. It also checks that tapping year or life makes that plan's id the one ordered. The second case buys through WeChat: WeChat is chosen by default, a PayReq goes out, and the order check polls until the result is shown. The third case taps Alipay and checks that the order goes through Alipay instead. The fourth case runs without a login and checks that tapping the unlogged-in area or renew shows the DialogHelper login prompt.